When adding a speaker of one of the older model families (EGG2, ZIPPREAL2, BAND_D, EGG, ZIPP, COCO, CLASSIC_BT, LOOPBT, DIVA, LIVE, LOUNGE, LOOP, CLASSIC), the setup guide picks its guide type, target screen and search interval by model. That choice is written out twice: once for permissions already granted and once for permissions granted after the request. The two copies can drift, so the same model could get a different guide depending on when permissions were granted. I want one definition of these per-model choices. User-visible behaviour must not change, including the 6000 fallback on a partial grant.

In the branch of the device-type `when` that covers the older models, the code first sets `SetupNewDeviceActivity.searchInterval` to 6000, `guideType` to 5 and `clazz` to `GuideActivity`. It then runs through permission dialogs and requests. Two paths then apply per-model overrides. LIVE, LOUNGE, LOOP and CLASSIC move to `guideType` 1 with a 12000 interval. CLASSIC_BT, LOOPBT and DIVA move to `AddSpeakerApproachActivity` with `guideType` 4 and 12000. One path is the `else` branch taken when permissions are already granted. The other is the grant callback when `all` is true. The two `if`/`else if` blocks are identical, and only the callback's copy has a comment that refers to the other.

Nothing is broken today, but the duplication is the risk. Anyone who adds a model to one group, or changes an interval, has to remember the second copy. The only hint is a comment saying "the same per-model overrides as in the already-granted else branch". If the copies diverge, a user who grants permissions at the prompt gets a different guide from a user who had already granted them. That bug would be hard to notice.

I'll move the overrides into a local function declared inside this `when` branch, right after the defaults are set, and call it from both places. I prefer a local function to a private method on the fragment. The overrides write three values, `guideType`, `clazz` and the search interval, and they depend on `model`. A local function can read and assign those in the enclosing scope directly. A member method would have to take the model and return a triple, or the values would have to become fields. Keeping it in the branch also makes clear that it only applies to these models. The existing comment about the overrides moves onto the new function, because that is now the one place they live. I'll keep the `//to add old ble guide` note on the CLASSIC_BT/LOOPBT/DIVA arm.

The grant callback also gets simpler. Both arms of its `if (all)` ended with the same `gotoAddDeviceGuide(guideType, false, clazz)`. So it becomes: apply the overrides only when `all` is true, then navigate once. A partial grant still skips the overrides and opens `GuideActivity` with `guideType` 5 and the 6000 interval. I'll keep a short comment there saying so. The comment above the `searchInterval = 6000` default needs updating so it no longer speaks of "the already-granted overrides below". It should say that only the shared override step, once all permissions are granted, raises the interval to 12000.

The callback runs later, after the outer method has returned. The local function captures the same variables the inlined code touched before, so the callback writes to the same storage as it does today. I should confirm how `guideType` and `clazz` are declared, but capture works either way. Models outside both groups (EGG2, ZIPPREAL2, BAND_D, EGG, ZIPP, COCO) fall through the function untouched and keep the defaults. The early returns for dialogs and denial paths never call the function, so they still see 6000.

A test should cover each model group along three routes: already granted, granted fully via the request, and granted partially. For each it should check `guideType`, `clazz` and `searchInterval`. Full grant and already-granted must agree for every model. A partial grant must always produce 5, `GuideActivity` and 6000, and the denied paths should leave the interval at 6000.